On the home screen, list rows for corners keep stale state when the ListView recycles them. A hidden row can stay hidden when it is reused for a corner that should show. In edit or delete mode, the edit and delete controls can stay visible on a reused row that now shows a locked corner, or a corner the user may not change. Every row should reflect only the corner it currently displays. This matters because stale controls offer actions on the wrong corners.

The home corner adapters set visibility only in one direction. In HomeFragmentListAdapter, one branch hides the row with INVISIBLE. The branch that fills in a real corner never sets the row back to VISIBLE, so a recycled row that once held a hidden item, such as a locked ghost corner, stays invisible. In setEdit and setDelete, in both HomeFragmentListAdapter and AdditionalCornerzListAdapter, the control is made VISIBLE when the corner is unlocked or owned. Nothing resets it first, so a convertView that showed an editable corner keeps its edit or delete button when rebound to a locked one. The owner image has the same problem: when the path is empty, setImageUrl is skipped and the old picture remains.

The cleanest fix is to reset state before applying the conditions. I will make the row VISIBLE in the normal branch. I will set edit and delete to INVISIBLE at the top of the canEdit and canDelete blocks, then let the existing checks turn them back on. I will pass null to setImageUrl for an empty path. I prefer this to tearing down convertView reuse, because recycling is what the list needs for performance, and resetting keeps the current logic intact.

The tests must force reuse directly: ask the adapter for getView at one position while passing the row of another corner as convertView. For the home list, I will lock one extra corner, enter edit mode, and bind the Work Corner row into position 2; its edit control must be INVISIBLE. I will repeat this on the second page with the Travel Corner row, and again for delete. For the ghost case, the hidden row reused at position 1 must come back VISIBLE.